In SpouseActivity, the bottom navigation handler uses the local Intent variables intent1, intent2 and intent4. These numbered names say nothing about where each one goes, and the missing "3" suggests a deleted case. I want the variables renamed after their destinations so the switch reads clearly and stays easy to maintain. Navigation behaviour must not change.

The navigation item listener in SpouseActivity switches on item.getItemId(). For nav_news, nav_profile and nav_parent, it clears the item's checked state, builds an Intent for MemberDetailsActivity, ProfilleActivity or ParentDetailActivity, adds the member id, and calls startActivityForResult with request code 1. The variables are named intent1, intent2 and intent4. Those numbers carry no meaning, and the gap at 3 makes a reader wonder whether a case is missing. Since the target is set in the constructor only, you have to read each constructor call to know which intent is which.

I'll rename them newsIntent, profileIntent and parentIntent, matching the menu ids. That is easier to follow than adding comments or extracting a helper, and it keeps the change purely cosmetic. The extras stay exactly as they are: "member_id" for the news screen and "mem_id" for the other two. The request code and the break statements also stay the same. Each variable is declared and used within its own case, though its scope is the whole switch block, so no other reference needs updating. There is nothing new to test, but the existing navigation to the three screens should still pass the correct extras.